The test that checks searching a case's document chunks by type relies on fixture data that may collide with other tests. It registers court code 京0105 with region 110105 and writes chunks into the matching per-region index, which other tests in the suite may also use. When they overlap, the exact-count assertions here (one keyword hit, results only for the requested case number) can break depending on run order. The test should use its own court code, region and index so it passes alone or with the whole suite.

Right now `caseContentSearchesTheCaseChunkIndexByType` inserts an `IdgCodeCourt` mapping 京0105 to region 110105 and builds case numbers like (2024)京0105民初123号. The `chunk` helper writes straight into the hard-coded index `rag_110105_2024`. The search endpoint seems to derive the index from the case number's court code, its region and the year, so the court code in the case numbers, the region in the mapper row and the index name in the helper all have to agree. Any other test that also registers 京0105 or writes into `rag_110105_2024` probably shares state with this one. That could mean a conflicting court row or extra documents in the index, and then `hasSize(1)` or the isolation between case 123 and case 456 no longer holds. I still need to check which other tests use that code or index, but moving this test onto values nothing else uses is the simplest way to isolate it.

I'm switching to 京0108 and region 110108, which gives index `rag_110108_2024`. The alternative is cleaning up the index and mapper table in a teardown. That touches shared infrastructure and still breaks if tests ever run in parallel, so a separate key space is less invasive. The change must be consistent everywhere: the `IdgCodeCourt` row, the main case number, the decoy case 456 in chunk k4, the full-width-parenthesis case number in the negative check, and the index name inside `chunk`. If any one of them is missed, the test fails for the wrong reason or passes vacuously.

The assertions themselves stay the same: one keyword hit that excludes the status "0" chunk and the other case, a hybrid score above 1, and an empty result for full-width parentheses. After the change the test should pass both alone and in the full suite.